Several DAO and API interfaces, including GameDescriptionDao2, import RxJava's Single under an unclear alias, y_2, so return types read as y_2<...>. Readers must chase the import to learn the type. The signatures should name Single directly, with no change in behaviour.

Right now GameDescriptionDao2 imports io.reactivex.rxjava3.core.Single as y_2, and getFirst declares y_2<GameDescriptionModel> as its return type. The alias points to the same class, so Room's generated code and callers see an ordinary Single. Only readability suffers. I will import Single under its own name and write Single<GameDescriptionModel>. The other option is spelling out the fully qualified type in each signature. That is noisier, and the plain import matches the other Room imports in the file.

The same alias appears in many other DAOs and Retrofit services, so I am changing them together to keep the codebase consistent. I need to check that no file already imports a different Single, which would clash once the alias is gone. The KDoc on getFirst says "Null" for an empty table. How Room's Single actually handles an empty result probably deserves a separate look. It is out of scope here. A clean build, with Room's generated DAO code compiling unchanged, is enough to confirm the change.